Our Robolectric activity tests each start screens their own way, with Robolectric.setupActivity or buildActivity(...).setup(). Each test class sets up and tears down activities in its own ad hoc style. I want one shared, consistent way to open a screen in tests, so lifecycle handling lives in one place.

Today SplashActivityTest's launch() calls Robolectric.setupActivity(SplashActivity.class) and then idles the main looper for 1500 ms so the splash's delayed work runs. Nothing ever destroys that activity, and the same pattern repeats across the other activity tests. I am adding a JUnit rule, Screens, in the ui package. A rule can track every activity it opens and probably clean them up after each test. A static helper could not do that, and neither could leaving buildActivity calls scattered around.

For SplashActivity I declare a public Screens field annotated with @Rule, swap setupActivity for screens.open(SplashActivity.class, null).get(), and drop the Robolectric import. The null intent has to behave like setupActivity's default launch, so Screens needs to check for that. The idleFor(1500 ms) stays as it is. The existing tests for the agreement dialog should keep passing unchanged. ConnectActivityTest, AboutActivityTest, GuideAddDeviceActivityTest and the others move to the same call in the same way.